StreamPlayer exposes its retry-attempt counter under a name that says it is a buffering percentage. Anyone reading the player, the key observer, or the tests is misled about what the number means. The public property should carry a name that matches its real content.

In StreamPlayer, the private MutableStateFlow is `retryAttempt`. The doc comment on the public StateFlow built from it calls it the retry attempt under way, with 0 meaning none, and says PlayerViewModel shows it as retryAttempt. Yet the public StateFlow built from it is `bufferedPercentState`. Nothing about it is a buffered percentage. The tests make this plain: they wait for the value to reach 1 on the first error and 3 on the third. I'll rename the property to `retryAttemptState` so it matches the field and the comment. I'll keep it as a plain rename rather than adding a new property next to the old one, because two names for one counter would keep the confusion alive.

Because it is @JvmField and public, every caller has to follow. ObserveKeys collects it into StateUpdater tag 3 and its doc comment names it, and StreamPlayerTest's failing-stream test reads it twice. Other readers probably exist and the compiler will find them. No behaviour changes, so the existing retry test is the check.